The SQLite helper's table-creation SQL constant has a misspelled name, DATABASE_CREATE_TAEBLE, which is confusing to read and search for. It should carry a correctly spelled name while the table it creates and the creation behaviour stay exactly the same.

DbOpenHelper keeps the SQL for its single table in a static final String that builds "create table" plus TABLE_NAME ("data") with key and value TEXT columns. onCreate runs it with db.execSQL and then logs that the data table was created. The only problem is the name, DATABASE_CREATE_TAEBLE, which is a typo. I'll rename it to DATABASE_CREATE_TABLE and update the reference in onCreate. The SQL text itself stays untouched, so existing databases and the schema need no migration and the version number needs no bump.

The constant has package-private visibility, so other classes in the same package could refer to it. No other code file changes, which suggests nothing else uses it, but I'll still search the package for the old name so the build doesn't break. There is no behaviour to test beyond compiling. At most, an existing check that onCreate creates the data table should keep passing.